The requisition placing presenter does its background work through cryptic single-letter calls: c.e_2, c.f_2, c.h.a_2.b(), c.a.b.a_2.a(), overridden methods named a, b and f_, and EventBus.a().c(this). Nobody can tell from reading it which thread each step runs on or which callback handles errors. Several other presenters in the shopping cart, stock and customer search screens are in the same state. Rewrite this presenter in readable RxJava and EventBus terms so it can be maintained and reviewed. The behaviour, including thread order and error handling, must stay exactly as it is.

Today each of the presenter's three loading methods builds a chain the same way. It starts with e_2.a(value), then calls b with c.h.a_2.b() and a with c.a.b.a_2.a(). A d step takes a c.c.e callback whose a method turns the input into the result. The chain ends with a(new f_2<...>) whose overrides are a(Throwable), b(result) and f_(). onReject unregisters through EventBus.a().c(this). The logic inside the callbacks is readable. The plumbing around it is not, and that is the part I want to fix.

Reading the calls by position, they match the RxJava 1 API. e_2.a is Observable.just. b(scheduler) is subscribeOn and a(scheduler) is observeOn. c.h.a_2.b() is the io scheduler and c.a.b.a_2.a() is the Android main-thread scheduler. d is map, and c.c.e is Func1 with a as call. a(f_2) is subscribe with an Observer, whose a, b and f_ are onError, onNext and onCompleted. EventBus.a().c(this) reads as getDefault().unregister(this). The plan is to rename these one for one: swap the c.e_2 and c.f_2 imports for rx.Observable and rx.Observer, and keep every callback body word for word. I prefer this to rebuilding the chains or pulling in a helper. A plain rename is easy to check line against line, and it stays consistent with the other presenters that need the same treatment.

Call order matters most here, because RxJava behaviour depends on where observeOn sits. In loadProduct and loadDimensionStock, the scheduler switch to the main thread comes before the map step. The map body, including the product and stock lookups in loadProduct, therefore currently runs on the main thread. In the third method, the main-thread switch comes after map, so only the Observer runs on the main thread. I keep each position exactly where it is now, so nothing moves between threads. Whether the first two maps belong on io is a real question, but it should be a separate, deliberate change and not something slipped into a rename.

A few edge cases need care. In loadProduct, this.productId is assigned before the chain starts, because getCurrentStock reads it. The just("") in the stock method is only a trigger, and the real input is the stored product id. A null result in loadProduct leads to the not-found page in onNext, so the rename must not turn null into an error path. The third method's onError logs through DataManager2.logJavaError and clears the stock list, while the other two call view.showError. Each handler has to land in onError and not in onNext. Putting the b and a bodies in the wrong callbacks is the easiest mistake to make here.

The same translation applies to the order placing presenter, the customer search presenter and the modify stock presenter, along with the rest of the project still on the old names. In customer search, the stored field type becomes Subscription. Its isUnsubscribed-style check still calls subscription.b() and g_(), and that needs a look to confirm those names still resolve against the new type. The build must also have the rx, rx-android and EventBus artifacts on the classpath under their real package names.

For tests, I would use schedulers that run immediately and check three things. First, a known product id reaches view methods through onNext. Second, a throwing lookup in loadProduct or loadDimensionStock calls view.showError. Third, a failing stock read in the third method ends with the cleared stock list, not a crash. A separate test should confirm that onReject unregisters the presenter from the default EventBus.